In the attendance screen, modify and delete act on whatever date is selected in the date spinner at the moment the button is pressed, not on the record the last search actually loaded. If a user searches one date, then changes the spinner before pressing modify or delete, the edited fields get written onto, or the confirmation deletes, a different attendance record than the one on screen. That silently corrupts or loses data. Modify and delete should always apply to the record currently displayed. Separately, some database cursors and connections on this screen are left open and should be closed.

Right now buscarasis reads the spinner position, looks up the idasistencia in listafinalconexion, and fills the fields from that record. The modify handler and the delete confirmation's onClick repeat that same lookup on their own, using the spinner's current position as the where argument. Nothing ties that position to what was loaded. The spinner stays live after a search, so any change to it between search and action retargets the update or delete. The fields still show the old record's data, so an update copies one day's attendance onto another date's row.

The fix I want is to remember the id at search time. I'll add a field, idcargado, clear it at the start of buscarasis, and set it from listafinalconexion once the lookup succeeds. Modify and delete then use idcargado instead of re-reading the spinner. Another option is to disable the spinner or reset the buttons whenever the selection changes. That needs a listener and still leaves the two handlers re-deriving the id on their own. Storing the id captures what the user actually sees. The calificacion screen has the same flaw, and idevalu is handled there the same way, so the two screens stay alike.

Edge cases: if the search fails because nothing is selected (position -1), get throws before idcargado is set. It stays null, so a later modify or delete must not hit a stale row. I still need to check what a null where argument does in db.update and db.delete. Modify already relies on listaid being null before any search and on the catch showing the error toast, and that path doesn't change. Delete has no such guard, so a null id there still needs a look. While I'm in this file I'll close the database after filling the date spinner, and close the student cursor after the loop, since both currently leak.

A test should search date A, switch the spinner to date B, then press modify, and check that only A's row changes. Delete gets the same check. It should also confirm that a failed search leaves nothing targeted.